In the level upgrade pager, the local holding the formatted coin-progress text (target and current coins) is called `tasksLabel`. That misleads anyone reading the code next to `activeDaysLabel` and `callTimesLabel`. It should be named for what it holds, with no change in behaviour.

When a page is built, the adapter gets the `AnchorUpgradeTask` for the position. It formats string resource 2131821270 with the task's target coins and current coins, stores the result in `tasksLabel`, and later sets it on the TextView with id 2131362932. The sibling labels are named after their data, `activeDaysLabel` and `callTimesLabel`. So `tasksLabel` stands out as wrong: it holds the coins text, not anything about tasks in general. Renaming it to `coinsLabel` makes the three assignments read in parallel.

This is a pure rename of a local variable, so only its declaration and its one use in `setText` change. The format arguments, the resource id and the view id stay as they are. The comment about the argument order matching the placeholders stays accurate. No other file refers to a method-local, so nothing else needs updating. There is no behaviour for a test to pin down beyond the existing label text staying identical.